The top-activity keepers record the foreground component from an observer callback. A separate caller then reads it through getComponentName(). The field is plain and is read twice per call, so a reader may see a stale value, or get null after the null check has passed. Reads must be consistent across threads.

TopActivityKeeperForAndroidV is a Binder stub. Its observer callbacks probably run on Binder threads and write topActivity, while getComponentName() runs on whatever thread asks. Today the field is non-volatile, so nothing guarantees the reader ever sees the writer's update. Also, getComponentName() reads the field once in the null check and again in the return, so a concurrent write between the two reads could make it return a different value, or even null. I make topActivity volatile for visibility. I read it once into a local and check and return that local. That is enough for a single reference with no compound invariant, and it avoids adding locks that a Binder callback would then contend on.

The polling fallback after the check stays as it is, and it still writes to the cache. Two threads may both poll while the field is null. That is harmless, because the last write wins. TopActivityKeeperImpl has the same pattern and needs the same fix. A test should set topActivity from another thread and check that getComponentName() returns that value without polling.